The tracking event classes, ShowViewTestEvent among them, use unclear short names for their serialization annotations and null-check helper. It is hard to tell what the field annotations do or where the setter check comes from. They should use the standard, recognizable library names, so maintainers can read them and the wire keys stay the same.

ShowViewTestEvent marks its path field with two annotations whose names are unclear, se.a_2 and c_2("eb"). Its setPath calls t_2.k(path, "path") before storing the value, and t_2 comes from com.google.firebase.messaging. From how they are used, these are probably Gson's Expose and SerializedName, plus Kotlin's parameter null check. But nothing in the names says so, and importing a null-check helper from a Firebase messaging package is misleading. I am replacing them with com.google.gson.annotations.Expose, SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The key "eb" must stay exactly as it is, and so must the "path" argument to the check. The same cleanup applies to ShowViewEvent, both ViewAction events, the request and response classes and the Huawei service. I should still confirm that Gson and the Kotlin stdlib are real dependencies. A test should serialize a ShowViewTestEvent and check that path comes out under "eb". It should also check that setPath(null) still throws.